On the pregnancy information screen, paging back to a day that has no reading available from the backend leaves the loading view on screen and never clears. The page looks stuck. When a day has no content, the loading indicator should still go away so the screen looks finished and the user can keep navigating. A test should guard this.

The only change is a new test in PregnancyTest. It sets `bb_birthday` through PrefsUtil to a due date 203 days from today and launches PregancyInformationActivity. It waits with `Screens.settle(1500)`, then empties the `pregnancy_weeks` list in the backend store, so the next fetch returns nothing for that day. It clicks `R.id.iv_previous`, settles again, and asserts that `R.id.dialogbody` is `View.GONE`.

I suspect the loading view is probably hidden only on the path where data arrives. With an empty result that path never runs and the view stays visible. I still need to check how the activity handles an empty or failed response before saying more about it.

I empty the list in place by removing element 0 in a loop. That should mean the backend keeps the same JsonArray reference and returns an empty list, not a missing key. I load the first day with real data and only then clear the store, so the test follows real navigation to an empty day. It does not start from a blank state. The test only needs `View` and `JsonArray` imported. It pins one thing: the loading body is gone after the request for an empty day settles. It says nothing about what placeholder content, if any, appears.